The category model and the classes around it have parameters with opaque names like paramString1, paramString2, paramByte and paramJSONObject. They say nothing about what each argument means, so anyone reading or calling the constructors and setters has to trace field assignments to tell the category id from the name, or the JSON source from the search query. I want every parameter to have a name that says what it holds. Behaviour must not change at all, including how an id of "0" and missing JSON fields are handled.

In Category, the private three-argument constructor takes two strings and a byte. The first string becomes the id unless it equals "0", the second becomes mName, and hasSubcategories is left null. The byte is never read, and the public two-string constructor always passes (byte)0. The JSON constructor reads Id and Name with getString, reads ProductsCount, HasSubcategories and IsRestricted with the opt getters, and stores its string argument as searchQuery. setRestricted and setSearchQuery assign straight to their fields. None of this is hard to follow, but the parameter names hide it.

I will rename the parameters only: categoryId, name and unused for the private constructor, json and query for the JSON one, isRestricted and query for the setters. I am naming the byte "unused" rather than removing it. Removing it would change the constructor signatures, and the byte probably exists only to keep the private and public two-string constructors apart. Java callers do not depend on parameter names, so no call site has to change. I will apply the same naming cleanup to CategoryAdapter, CategoryLoadRunnable and ListOffersClickListener. In the listener I will also drop a local that copies adapter.TAG and is never read.

No test should need to change, because behaviour stays the same. The existing checks, or new ones if none exist, should pin down a few cases. The string constructor with "0" does not set an id. The JSON constructor keeps "0" as the id. A missing Id or Name throws JSONException. Missing optional fields default to 0 or false. The query passed to the JSON constructor comes back from getSearchQuery.